The address page still signs users in and reads their credentials through the old one-login facade, and it imports AddressException and DidiAddressTheme from their former package. The rest of the app now uses the foundation login facade, which is backed by the unified passport store, and those two address classes have moved. The page should use the same sign-in state as the rest of the app. Tapping home or company without a token should start the app's own login page. After signing in, the token, uid and phone should come from the passport, so the next tap goes through without another login.

AddressActivity gates its home and company header clicks on two things: mAddressParam.token being empty and LoginFacade.isLoginNow() being false. If both hold, it calls toLogin(). toLogin registers a LoginListeners.LoginListener that removes itself on both onFail and onSuccess. On success, when mAddressParam is not null, it copies getToken(), getUid() and getPhone() into the param; after registering the listener, toLogin calls go2LoginActivity. All of this goes through com.didi.one.login. The problem is that sign-in now lives in com.didi.express.ps_foundation.login, whose LoginFacade extends CoreLoginFacade and reads from OneLoginFacade.getStore(). Checking the old facade means this page can disagree with the rest of the app about whether a user is logged in.

I'll switch the imports to the foundation LoginFacade and its store.LoginListeners. The calls then map as follows: isLoginNow becomes isLoggedIn, getToken becomes getToken3, getPhone becomes getPhone2, addLoginListener becomes addLoginListener2, and go2LoginActivity becomes startLoginActivity. CoreLoginFacade exposes the token and phone but no uid accessor, so I'll read the uid straight from OneLoginFacade.getStore().getUid(). That is the same store the facade reads from, so the three values stay consistent. I could call OneLoginFacade for everything, but keeping the facade as the single entry point matches how the rest of the app is moving. The only direct store call is for the value the facade lacks. The names getToken3, getPhone2 and addLoginListener2 are unclear, but they are what the facade offers.

Some things still need a look. I need to confirm that the foundation LoginFacade really has addLoginListener2, removeLoginListener and startLoginActivity with these signatures. I also need to confirm that removeLoginListener undoes a listener added through addLoginListener2. Otherwise the self-removal inside the listener would leak it, and a later login could fire it again. The foundation's store.LoginListeners.LoginListener also has to declare onFail and onSuccess in the shape this anonymous class overrides. Finally, the uid type from the store must fit mAddressParam.uid.

The behaviour should stay as it is in every other respect. A non-empty token in the param still skips the login check. The null guard on mAddressParam stays. The bundle with key_lng and the other extras is still passed to the login page. Alongside this, AddressException and DidiAddressTheme now come from com.sdk.address.address. The other address classes that import them are being repointed the same way, and any remaining importers in the module need the same fix.

A test should cover these cases. With an empty token and no logged-in user, a home or company click starts the login page. With a token in the param, or with a logged-in user, the click goes straight on. After onSuccess, the param holds the passport store's token, uid and phone. After either onSuccess or onFail, the listener is no longer registered.